When the row presenter creates several row holders before binding them, which is normal in a Leanback list, rows end up with the wrong drop shadow or none. Every bound row should be wrapped once in its own shadow container with its own shadow image, whatever order holders are created and bound in, and rebinding must not wrap it again.

Right now createRowViewHolder writes the new holder's shadow image and wrapper into the shadowView and shadowContainer fields, and each later call overwrites them. onBindRowViewHolder then takes whatever shadowContainer currently holds, provided it has no parent. If two holders are created before either is bound, the first bind wraps its row in the second holder's container. The second bind then finds that container already parented and returns early, so that row never gets a shadow. The shared fields are the cause.

I'll make each holder carry its own wrapper. At creation I put the shadow image inside the container and attach the container to vh.view as a tag under R.id.shadow_background_id. At bind I read the container from that tag, keep the parent == null guard so a row is still wrapped at most once, and point the fields back at that holder's container and image before the rest of the bind uses them. This is less disruptive than removing the fields, since later bind code probably still relies on them. I still need to check two things. The image must actually carry that id, or findViewById returns null. Bind must not add the image to the container a second time, or Android will throw. If the creation branch doesn't run, the tag is still set, to whatever shadowContainer already holds. A test should create several holders, bind them out of order, check that each row sits in its own container with its own image, and check that rebinding changes nothing.